Calling the SDK's exit method after the presenter has been recycled, or before init has run, fails. The exit dialog is built on a context stored at init time, which is null in those cases, even though the caller passes its own context. Exit should work whenever a valid context is supplied.

The exit path builds an ExitGameDialog from mContext and ignores the context argument it receives. mContext is set during init and set to null at the end of recycle, after hideFloatView. So exit depends on init having run and on recycle not having run. Otherwise the dialog gets a null context, probably causing a crash or no dialog. The existing comments even note this ordering dependency. The caller already hands exit a context, so the simplest fix is to build the dialog on that argument.

Another option is to keep mContext alive across recycle, or to lazily re-init inside exit. Both keep a longer-lived reference to a context and still tie exit to lifecycle state. I'll also drop the outdated note in recycle saying exit depends on mContext.

Still to check: whether the dialog's confirm callback or later exit logic reads mContext, and whether callers may pass a non-Activity context, since a dialog needs a window-capable one. A test should call exit after recycle, and without init, and confirm the dialog is shown using the passed context.